When a user has no price notifications, the empty state on the price notification screen shows the shared empty layout's generic text. It should instead say that no notification has been added yet, and its button should invite the user to add one, so the screen explains itself.

Right now PriceNotificationActivity inflates layout_normal_empty_redrict as its empty view and only wires the btn_go click. That click opens SearchActivity in mode 2 when UserManager.isLoggedIn() is true, and otherwise shows the login prompt. The description and button text come from whatever the shared layout sets by default, and those defaults probably describe some other screen's empty case. The behaviour is already correct. Only the wording is off.

I'd rather not change the layout or add a variant for one screen, because other screens probably reuse it. So after inflating, I set tv_empty_desc to message_has_no_add_notification and cast btn_go to a TextView to set message_go_add. That needs the TextView import. The cast is fine if btn_go is a Button or TextView subclass, which I still need to check in the layout. A test should confirm that the empty view shows both new strings and that the button still takes the same logged-in and logged-out paths.